Pulling to refresh the deck set list while a page is still loading gives the wrong list. The refresh is silently lost, and when the earlier page's response comes back it is treated as the first page. That page's sets can then replace the whole list, or the page counter ends up out of step. Separately, a response that carries no deck sets still moves the list on to the next page, so a page can be skipped. A refresh should always end with a fresh first page, and only a real page of sets should advance paging.

Right now `onRefresh` resets `pageIndex` to 0 and asks for data. `showResult` and the comment above it suggest that `loadData` ignores requests while `loading` is true. So a refresh during an in-flight request does not send anything. When that older response arrives, `showData` hands its sets to `adapter.updateSets` with index 0, as if they were the first page. It then sets `noMoreData` from that page's size and increments `pageIndex`. The increment sits after the `instanceof DeckSetJson` check, so it also runs for other message types. `showResult` has the same problem: with `pageIndex` at 0 and an empty adapter it can show the empty view for a request that was never the refresh.

I don't want to cancel the pending request or let two requests run at once, because this class probably can't cancel through its presenter. Instead, `onRefresh` records that a refresh is pending when `loading` is set, and returns. Both `showData` and `showResult` check that flag first. If it is set, they clear it, reset `loading` and `pageIndex` to 0, call `loadData`, and drop the stale response without touching the adapter, `noMoreData` or the spinner. The spinner stays on, which fits because a refresh is still in progress. Several pulls during one request collapse into a single reload. A pull during the restarted request simply chains once more. I also move `pageIndex++` inside the `DeckSetJson` branch so that only a real page advances paging.

A test should start a page load, trigger a refresh, and then deliver the old response. It should check that the adapter is not updated and that a request for page 0 is issued. When that response arrives, `updateSets` should get index 0 and the next load should ask for page 1. A second test should check that a non-`DeckSetJson` message leaves `pageIndex` unchanged. A third should check that an error response arriving while a refresh is pending also triggers the reload rather than showing the empty view.